When a word has more than one lemma gloss, the "is word in" call (function code 24) of the PoE entry point overwrites each lemma in the reply with the next one, so the caller ends up with whichever lemma happens to come last. The control block also never says how many items were delivered or how much of the reply area holds data. The reply should carry exactly one lemma, the word's first lemma gloss, and the control block should report one item delivered and the reply bytes in use. That way native callers can read the answer reliably.

Today the function 24 branch looks the word up, walks every gloss in the collection, and for each LemmaGloss writes the length at offset 26 of the reply and the bytes at offset 32. A later lemma therefore replaces an earlier one. The loop counter is bumped for every gloss, lemma or not, but it is never written back to the control block. Nor is the reply-used length ever set. A word like "left", with lemmas "leave" and "left", comes back as the last one, and the caller has no count to tell that anything was chosen.

The reply layout only has room for one lemma, so I am not going to invent a multi-lemma format. I will stop after the first lemma gloss. The loop runs only while nothing has been delivered, and the counter moves only when a lemma is actually written. A non-lemma gloss before the first lemma is skipped without being counted. After the write I set reply-used to the end of the lemma bytes and then record the delivered count. A word whose glosses contain no lemma still returns 73, but with zero delivered. The same logic lives in two PoeEntryPoint implementations, and both need the same fix, each with a comment that describes the reply.

The test builds a small dictionary with two lemma glosses on "left" and opens it through function 9, expecting 73 and the handle in the first byte of the output. It then calls function 24 with that handle. The test pins down four things: the return is 73, reply-used equals 32 plus the length at offset 26, the delivered count at control offset 74 is 1, and the lemma text equals the first LemmaGloss that lookupWord's iterator yields. Comparing against the iterator keeps the test honest about which gloss counts as "first".